This ranking screen still relies on the older helper packages for the stored user id, lazy properties, view visibility, click throttling and string lookup. The rest of the app is moving to the consolidated `app.*` helpers, and the old ones are being retired. This screen should use the shared versions so it keeps compiling and stays consistent with the other screens. Behaviour must not change. The badge shows only for the stored user's own ranking, the time label hides without collapsing, the empty-state text follows the list, and taps stay debounced.

This activity builds its binding by calling the static `ListScreenBinding3.bind(rootView)` inside an `unsafeLazy`. It reads the signed-in id from `StoredUidProvider.getStoredId()` to decide whether `badgeImage` is shown. It toggles views through top-level `visibleOrGone(view, flag)` and `visibleOrInvisible(view, flag)` calls, and wires clicks with `setSafeClickListener(view) { ... }` in function form, even though the import already points at `app.ui4`. `getString2` still comes from the old `ui` package. The same kind of move is going on elsewhere, for example screens switching to `lazyNone`, `app.ui4.setSafeClickListener` and `app.ext.visibleOrGone`. So this file has to follow or it will break when the old packages go away.

I'll make a straight one-to-one swap rather than rewriting any logic. `unsafeLazy` becomes `lazyNone`. The helper is probably a non-synchronized lazy as well, and the binding and adapter are only touched on the main thread, so that is fine. The stored id now comes from `UserSessionManager.getStoredId()`, and `getString2` moves to `app.ui4`. `launchCountdown` still imports from `ui`, and I'll leave it alone unless it turns out to be part of the same retirement.

The visibility and click helpers in `app.ext` and `app.ui4` are extension functions, so the calls become `binding.badgeImage.visibleOrGone(...)`, `binding.avatarImage.setSafeClickListener { ... }` and so on. I could keep the old call shape through a local wrapper, but that just leaves a second idiom in the file. The extension form is what the shared helpers expose.

The one spot needing care is `timeText`. It uses invisible, not gone, so the layout keeps its space when the type is -1. The matching helper is `visibleOrHidden`, and I need to be sure it maps to INVISIBLE and not GONE. Otherwise the row would shift every time the tab flips. `countText` and `badgeImage` stay on gone semantics. The popup's `checkIdolTab` click keeps the `IdolRankDialogAction` listener object, passed as the argument to the extension instead of as the second parameter.

For the binding, I'll go through `DataBindingUtil.bind<ListScreenBinding3>(rootView)!!` instead of the generated static `bind`. `ListScreenBinding3` is a data-binding class, and the generic binder fits the shared approach. That call returns null when the root is not a data-binding layout, so the `!!` turns that into an immediate failure. Before, a mismatch would also have failed when the binding was first used, so the timing is about the same. I still need to check that `rootView` is the inflated layout root by the time `onInitViews` runs. It probably is, since the old code relied on the same thing.

A test should pin down the behaviour that is easy to lose in a mechanical swap. `badgeImage` should be visible exactly when `userId` equals the stored id. `timeText` should be INVISIBLE, not GONE, whenever the loaded type is -1, and visible for type 0. `countText` should be visible only when `dataList[0].itemList` is empty. After a load, `nameText` should show the other type's label. Rapid repeat taps on `avatarImage`, `badgeImage` and `nameText` should still be debounced, so `finish()`, the popup or a reload fires once per burst. The title should still resolve through `getString2(R.string.qb6)`.